The classroom notices screen only shows an empty layout with a back button. It should load the signed-in user's notices from the bill-class notice list and show each notice's title and content. Right now users who open it from the bell see nothing.

Today KeTangTongZhiActivity is a bare Activity. It sets activity_ketang_tongzhi as its content and wires btn_back to finish(), and that is all it does: it makes no request and fills no list. The received-bills and follows screens are in the same state. All three need the same work: post the user's uid and token, show a progress dialog, check the status, toast the message on failure, and put rows into the lv ListView while hiding tv_tishi. So I'm moving that shared work into a common base, JsonActivity, rather than copying the Volley boilerplate into each screen. This screen then only calls layout(), calls list() with the notice-list endpoint, passes "10001" as the ok status and "id" as the id key, and overrides row() to join title and content with a newline.

Notices have no detail screen, so I don't override open(). The base's default should probably do nothing on a tap, and I still need to check that. A missing title or content becomes an empty string through optString. The test should open the notices from the bell, answer with one notice, and check that tv_tishi goes GONE and that the first row reads "新课上线\n贴现入门第二讲".